When an employer taps 发布职位 on a filled-in job form, the app asks for confirmation, but nothing guarantees how that prompt's buttons are laid out. 取消 and 我知道了 should sit side by side on one row, each at least a finger's height (48dp), so they are easy to hit and easy to tell apart. This should be checked so it does not regress.

Tapping btn_company_issue_submit on a filled form already pops a confirmation dialog, and the existing tests cover the form finishing after a post. Nothing checks the dialog's buttons, txt_cancel and txt_enter. If they are short text views, or the layout stacks them or lets one wrap, they become small, awkward tap targets. The fix probably sits in the dialog's layout resource: give both buttons a minimum height of 48dp and place them in one horizontal row. That file still needs a look to confirm how it is built today.

I will write a Robolectric-style test in this class using the existing helpers: loginEmployer, startForm, fillForm, EmployerDesk.tap and EmployerDesk.lastDialog. The dialog may not have been laid out yet, so the test measures and lays out the buttons' shared parent with unspecified specs. Then it asserts three things. Both heights are at least 48 times the display density. The two tops are equal. Cancel's right edge is at or before enter's left edge. That pins the side-by-side order, with cancel first, without fixing exact widths or margins. Because it measures the real parent, a layout that stacks the buttons vertically fails the test.